The main activity's startup job launches a dialog collector that depends on pieces the project does not have: permission dialog events and an apply-creators job. This keeps the app from building. The other startup collectors should still launch so the main screen works.

Right now the startup job launches four collectors on the scope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT: SecondaryStateCollector, TabNavigationCollector, NavigationCollector and DialogCollector. Then it returns Unit. DialogCollector in app/main/flow/DialogCollector.kt reads permissionManager.dialogEvents and ApplyCreatorsJob. The permission view model exposes no dialog events, and nothing in the project holds ApplyCreatorsJob, so that launch cannot compile. I could add a dialogEvents stream to the permission view model, but I would be guessing at what it emits and who feeds it. Instead I comment out only the DialogCollector launch and leave a note saying why, so the launch is easy to restore once those parts exist.

The three remaining launches stay exactly as they are, in the same order. The side effect is that any dialogs this collector would have shown will not appear; that should be checked before release. The same build effort touches FeedFlowAdapter, which brings back its kind 1 branch using SearchRequestCollector against MainFlowViewModel. A test should check that the startup job still launches the three navigation and state collectors and returns Unit.